The callback dispatcher no longer matches the classes it forwards to. Several of its cases cast receivers to the wrong type or call members that those classes no longer expose under those names, so the file fails to build. The order-book style case, the trade-layout switch, the loading view model's subscribe hook, the depth push to the order-book service and the percent-item click all need to reach the right members. Each case should keep its current behaviour: update the order-book style, save the mirrored layout in right-to-left locales, raise the loading state, and report the chosen percent.

Each case in `CallbackDispatcher.invoke` casts `receiver` by `caseIndex` and then calls into that object. Several cases have drifted from their targets. Case 0 casts to `OrderBookComponent`, but the style observer registered here belongs to `OffShelvesPanel`. That panel holds both `appStyle` and a `SpotOrderBookLayout` in `orderBookLayout`, so the cast should be to the panel. The layout's style is probably exposed as an `appStyle` property, so I'll assign it rather than call `setAppStyle`. The null check on the incoming `AppStyle` stays as it is: a null value leaves both fields alone. I'll add a short comment saying which panel this observer belongs to.

Case 3 reads `currentTradeLayout` and calls `switchTradeLayout`. On `TradeLayoutSwitchActivity` the value is `selectedLayout`, which was private and now becomes a public var so this class can read it. The apply step here is `onLayoutChanged`. That method's name and visibility on the activity still need a check. The right-to-left mirroring stays unchanged: the saved layout is the mirrored one, so it matches what the user saw. So does the ordering: `finish()` runs only after the new layout is applied. If `finish()` moved ahead of the apply, the switch could be lost.

Case 11 calls `onSubscribed()` on `LoadingViewModel`. What is wanted on subscribe is to raise the loading state, which is `showLoading()` from the base view model. Another dispatcher does the same for its view model's requests, and I'll note that in a comment. Case 17 posts an `IndexedTask` to the UI thread. The runnable type that hands a depth push to the order-book service is `ShareActionRunnable`, still with kind 5, the service, and the nullable `DepthWsBean`. That means the import changes as well. Case 18 invokes `onPercentSelected`, but `PercentItem`'s callback is `onClick`. The guard on `percent` stays, so nothing is reported while no percent is set. Case 16 passes positional arguments to `q_2`. Its purpose is unclear from the name, so I'll pass them by name (`o` and `i`) to keep the call tied to the right parameters.

I could keep the old names alive in the target classes with forwarding members, for example a `switchTradeLayout` that calls `onLayoutChanged`, or an `onSubscribed` that shows loading. That leaves two names for one action and hides which one is real. Fixing the call sites here keeps the target classes with a single entry point each.

Other files adjust alongside this one. `OffShelvesPanel` marks `orderBookLayout`, `depthContainer` and `marketPair` `@JvmField`. Callers elsewhere, in Java and Kotlin, move between field and accessor access, for example `setMode` on the future order-book layout, `getOnSubscribed` on the subscriber, and `getLogName`/`getLogTag` in the screen observer. I still need to confirm that `SpotOrderBookLayout.appStyle` is assignable from here. I also need to check that nothing else in the project still references `IndexedTask` or the old `PercentItem` callback name.

Tests should pin down the following behaviour:
- Case 0 with a non-null style sets both the panel's and the layout's `appStyle`, and with null it changes neither.
- Case 3 in a right-to-left locale applies the mirrored layout, applies the selected one otherwise, and finishes only after applying.
- Case 11 puts the view model into the loading state.
- Case 17 posts a runnable that delivers the bean to the service.
- Case 18 invokes `onClick` with the percent as a double, and does nothing when the percent is null.